Dimension constants and error-reporting helpers are split across parallel packages with clashing names, such as the failCheck and illegalState variants. The forgot-password screen should use the same shared dimension and error helpers as the other screens, with unchanged behaviour when no ViewModelStoreOwner is provided.

This file imports Dimens from app.dimens and Errors from app.errors. When LocalViewModelStoreOwner yields null, it calls Errors.failCheck with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before opening the replaceable group. Other screens are moving toward one shared set of helpers. Dimension constants are gathering under dimens.Dimens in place of Spacing. Logger2 moves from errors to logging, where checkFailed and requireFailed become illegalState and requireError. Keeping a private app.* copy here would leave two sources of truth for the same values.

The smallest fix is to point the imports at dimens.Dimens and errors.Errors and call illegalState. It has the same early-return shape and message as the other screens, so behaviour should not change. I still need to check that every Dimens member this file uses exists under the shared class. The nearby comment still says Errors.failCheck, so it needs a look. A test should show that a missing store owner still raises the illegal-state error with that exact message and that nothing is composed after it.